The media grid picker has three problems. With the camera header shown, the last tile draws the camera icon instead of the last video. The "already compressed" check compares a video bitrate in bps against an audio bitrate in kbps, so its bitrate condition almost never stops anything. When reading a video fails, the error is only logged, and the user sees nothing happen. I want the grid to show every item, the compression gate to compare bitrates in the same unit, and a short error message when a video cannot be read.

`getItem` rejects any position at or beyond `items.size()`. The adapter has one extra header slot, so the final adapter position falls outside that bound and returns null. `onBindViewHolder` treats null as the header or an out-of-range slot and draws `ic_camera_24dp`, so the last media item never appears. Other fixes are possible, but I would rather bound the check by the adapter's own count, `a()`, which already includes the header, than add offsets in several places. The mapping from position to list index further down presumably accounts for the header already; I still need to check that position `a() - 1` maps to the last list element and cannot index past it. While binding, I also store the resolved item on the holder as `item.media`, null for the header, so later code can read what the holder displays. I need to confirm whether the click handling actually uses it.

In the compression path, `videoBitrate` is `info.bitrate` minus the raw audio bitrate, both in bps, while `audioBitrate` is divided by 1000. The comparison therefore pits bps against kbps. I will divide the video side by 1000 inside the condition so both sides are in kbps, and I will keep the value passed in the intent unchanged. `VideoItemClickListener` has the same gate, so it needs the identical fix to keep the two entry points consistent.

The catch block only logs the exception, so a failure to read a video ends silently. I will add a short toast there using the existing `crop_file_access_error` string, and do the same in the listener.

Tests should check that the last position binds the last item when the header is present, that a clip whose video bitrate in kbps falls below the audio bitrate in kbps gets the compressed message, and that a read failure shows the toast.